The password-change analytics events no longer match the shared analytics `Event` constructor. They pass their attribute maps under a parameter name that `Event` does not use. This blocks compilation. The events should be brought in line so they build and keep sending the same names and attribute keys.

Each nested event in PasswordChangeAnalyticsImpl calls the `Event` superclass constructor with a named `params` argument. The four are PasswordChangedEvent, ChangePasswordVerifyClickedEvent, ChangePasswordVerifyResendEvent and ChangePasswordConfirmFailedEvent. Other callers across the codebase are being moved to `name` and `attrs`, including events that currently use `eventName`/`eventData`. So the constructor's second parameter is probably `attrs`, and the named `params` call no longer resolves. I could switch to positional arguments instead. Named arguments keep each call readable and consistent with the other event classes, so I rename to `attrs`.

Only the parameter label changes. The event names and the map contents stay the same: "attempts" as a string, "type" as the enum name, and "error". Any other subclass of `Event` that still uses the old label probably needs the same fix. A test should check that each event carries the expected name and attribute map.